Web pages loaded in the app's WebViews can call the JavaScript bridge's toPage with any activity class name, and the app will open it. That lets page content reach screens it was never meant to reach, such as account cancellation or the main activity. Only a small, fixed set of screens should be reachable from web content. Any other name should be refused without starting anything, and this should hold in every WebView.

Today toPage in JavascriptHandler resolves whatever string the page sends with Class.forName. It then builds an Intent for that class and copies the JSON params into extras. An unknown name already fails inside the try, but any real activity in the app can be launched. The same Class.forName pattern is copied into the bridge objects in ShopFragment and X5WebViewActivity. Fixing only one place would leave the other two open.

I'll keep one list of allowed screens in a companion object on JavascriptHandler: X5WebViewActivity, DrawMapForResultActivity, PersonalInformationActivity and SelectUserRoleActivity. A @JvmStatic lookup picks the entry whose name matches exactly, and all three toPage implementations call it instead of Class.forName. Matching on the class object's name, not loading by string, means nothing outside the list is ever resolved. A null or unknown name makes first throw NoSuchElementException rather than NullPointerException or ClassNotFoundException. I still need to check that each toPage's catch handles that, so a refused name quietly starts nothing and does not crash. The tests should show that CancelAccountActivity from the shop tab starts nothing, and that MainActivity with params from an X5WebViewActivity page starts nothing. An allowed page with params should still open with its extras.